The comment above the message-type switch in the Modbus test thread has lines that run past the project's line-length limit, as do a few comments in the watchdog, Wi-Fi and device-info classes. They should fit within the limit, with the same wording, so they read cleanly in narrow editors and side-by-side views.

The run loop logs the address, register count and type. It then switches on wr.getType(), and a three-line comment above the switch says how each type is handled. MODBUS_RBIT reads coils and is reported as MODBUS_RBIT_MSG. MODBUS_WBIT writes coil holdingRegs[0]. MODBUS_RREG reads registers and is reported as MODBUS_RREG_MSG. MODBUS_WREG writes registers, and other types are dropped. The text is accurate, but the line sits under a tab plus several spaces of indentation, so its first line spills past the width limit.

I'll just reflow the words across the same three lines, moving "coil" and "MODBUS_RREG_MSG." down. I won't reword the comment, because the text matches the switch and changing it risks drifting from the code. I also won't touch the mixed tab-and-space indentation, which runs through the whole file and would change code lines. The long comments in the other classes get the same reflow. No behaviour changes, so the only things to confirm are that the build still succeeds and that each reflowed comment keeps its exact words.